Several report helpers misspell names. The query result is called `entrties`, and in the bank account code the separator constants are called `SPIT_PROP_*`. The typos make the code harder to read and search. Spell these names correctly, keep behaviour exactly as it is, and keep them consistent across the report helpers and the save service.

In this guarantee contract helper, the `gm_guaranteeuse` query result goes into a local named `entrties`. That collection is then grouped by `gcontract.id` into `dyMap`. The same misspelled local appears in the credit letter and bank account helpers. The bank account helper and the save service also declare separator constants as `SPIT_PROP_MARK` and `SPIT_PROP_QUERY`, where "SPLIT" is clearly meant. None of this is a functional bug. The names just read badly and make grep unreliable.

I'll rename the local to `entries` and the constants to `SPLIT_PROP_*`. I'll leave the filters, the selected fields and the grouping exactly as they are, so behaviour stays identical. These are private constants and method locals, so the compiler catches every use I miss, and no external callers are affected. I still need to search the remaining files for other `entrties` or `SPIT_` occurrences. The existing report tests are enough, since output must not change, and a clean compile confirms the rename is complete.